Two test classes, FactoryActivityTest and DeviceListTest, each spell out the same steps to reach the factory settings page: open the settings tab, tap 工厂设置, confirm the empty password, pause the main activity and start the factory activity. The copies have already drifted apart in how they find the entry. Opening the factory page should be one shared step, so both tests stay in agreement.

Today FactoryActivityTest taps the entry through onPage(SettingFragment.class, R.id.tv_factory). DeviceListTest taps activity.findViewById(R.id.tv_factory). Both then call typeAndConfirm(""), controller.pause(), and build FactoryActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The two lookups should reach the same view, but having two copies is how they drift. I'll move the sequence into AppTestSupport as openFactoryPage(), returning the ActivityController<FactoryActivity>, since both tests extend that class and already use its helpers tab, click, typeAndConfirm and controller.

The helper uses the activity.findViewById form. It needs the FactoryActivity import in the base class, and probably Robolectric and shadowOf too; I still need to check whether AppTestSupport already imports those. In FactoryActivityTest the shadowOf, Robolectric and SettingFragment imports become unused and go. DeviceListTest drops its Robolectric import, but I should check whether its shadowOf import is used anywhere else before touching it. No test logic changes. The existing assertions, such as the "工厂设置" title check and the finishing check after disconnect, must still pass to show the helper opens the same page.